In PPStringTracking, updateTrackingPanel has two nearly identical branches: one for when getPartTrackingList returns null and one for when it returns a list. The duplication makes the method harder to read and maintain. It should collapse into one path with exactly the same behaviour.

Right now updateTrackingPanel calls getPartTrackingList. If the result is null, it sets SEARCH selection mode with an empty list, calls initType with a fresh ComponentController and an empty PartTracking list, hides the panel, repaints and returns early. Otherwise it runs the same setSelectionMode call, calls initType with the real list, shows the panel and repaints. The only differences are the list passed to initType and the visibility flag, so the early-return branch is pure duplication.

I want one path. The list passed to initType is an empty ArrayList when the result is null and the real list otherwise. Visibility is simply partTrackingList != null. That keeps the call order the same: search mode is set before initType, as the existing comment requires, and initType never receives null. A test should check that the panel is hidden and initialised with an empty list when the tracking list is null, and visible with the given list when it is not.